In the category DAO, the insert method's parameter is named `token`, even though it holds a `Category`. The comment on the insert query also trails off mid-sentence. Both make the DAO harder to read. The DAO layer should use parameter names that say what they hold, and its comments should be complete.

Today `CategoryDaoImpl.insert` takes a `Category` named `token` and hands it to `CategoryInsertCallable` inside `CoroutinesRoom.execute` with the write flag set. The name probably echoes the generic parameter in `BaseDao`, which is also called `token` for both `insert` and `insertAll`. The comment above the `INSERT OR REPLACE` query starts to explain the categoryId mapping and then breaks off after "and". I will rename the parameter to `category` and finish the comment so it says rows are replaced by categoryId, the column the model's id maps to. Behaviour does not change.

The same cleanup belongs across the DAO layer. `BaseDao` gets `item` and `items`. The channel implementation gets `channel`, `channels` and `$completion` instead of `obj`, `arg0` and `arg1`. Comments that cite cryptic method names like g() and t() should name `endTransaction` and `setTransactionSuccessful` instead. Since only names change, a test only needs to confirm that inserting a category still stores and replaces rows by categoryId.